After the watch connects over BLE, nothing listens to what it sends back. The connect callback only handles failures, so no device is recorded and the push characteristic's notifications are never turned on. As a result, watch-face pushes to a SiFli watch cannot receive the watch's responses and cannot complete. When a connection succeeds, the app should start receiving the watch's notifications and proceed to negotiate the MTU.

Today the anonymous connect callback in BleManager2 only overrides the failure path, which logs the exception. The success callback `c(BleDevice, BluetoothGatt, int)` is never overridden, so `connectedDevice` is never set and no notification listener exists. BleNotifyHandler already knows how to decode each characteristic change and, once notify is on, ask for the MTU. The only missing piece is something that enables notify with it after a connect. I'll override the success callback to log "onConnectSuccess" with the MAC, store `connectedDevice`, and call a new public `startListen()`. Keeping it a separate method lets it be called again later without reconnecting. BluetoothGatt needs importing for the override's signature.

`startListen()` builds a BleNotifyHandler for this manager and looks up the BleBluetooth for `connectedDevice` in the connection pool. If the device is not in the pool, it reports "This device not connect!" through the handler's failure path instead of throwing. Otherwise it selects the push service and characteristic UUIDs and calls enableNotify. The handler now reads `manager.sfBleShell`, so the field it reads needs checking. A test should connect the SiFli watch through the SDK against a shadow GATT. It should check that notify is enabled on the push characteristic and that a face push arrives file by file and completes. It should also check that a device missing from the pool takes the failure path.